When a move line's load request fails, the item screen only logs the error and still lets the user press Yes on an empty form. The user should be told the line could not load and be unable to save it. Separately, when the line loads while another field, such as the price, has focus, the unit and pack quantity fields can fight over each other's values. They should show the loaded units and packs correctly.

The two quantity watchers are guarded negatively. The editKol watcher writes editKolMip whenever editKolMip lacks focus, and the editKolMip watcher writes editKol whenever editKol lacks focus. When neither field has focus, for example when the loaded values are set while editRCen is focused, both guards pass. Each programmatic setText then rewrites the other field, which can loop or overwrite the loaded figure with a value recomputed through the pack conversion. I am turning the guards positive, so a watcher acts only when its own field has focus. That is exactly the "typed field updates the other" rule the comment describes. Programmatic loads then touch neither field, so I still need to check that videoItems fills both editKol and editKolMip itself. A test should focus the price field, feed the load reply, and expect 20 units and 2 packs for a pack size of 10.

In onErrorResponse I am keeping the log, adding a long Toast with stLabRep78, and disabling butYes. A test should start the screen offline, wait for that toast, and assert the Yes button is disabled.